Alongside the Code Specification page, the generator should also write an Attribute Grammar page into the metalanguages folder. It should be a table with one row per node, showing the node's production: its name, its categories when it has any, and its attributes as name:type. Each row should also have empty Predicates and Semantic Rules cells for the user to fill in. The page should look like the existing Code Specification page, with the same styles, header band and attribute layout, so the two read as a matching pair when writing the grammar by hand.

Right now the Code Specification page builds everything in its own code. The HTML head with the styles, the heading with a fixed title and the opening of the table are one long string literal inside the first out.println call. Each node's attribute list is printed inside the private generateTemplate method, between the "&fnof;&nbsp;[[" prefix and the closing "&nbsp;]]&nbsp;= </td>". That attribute printing also handles wrapping. When a node has more than three attributes, it inserts a "<br>" after every salto attributes, as long as more attributes follow.

The new Attribute Grammar page needs two of these pieces: the same page head, with a different title, and the same attribute rendering. Copying the long style string into a second class would let the two pages drift apart the first time someone changes a color. Copying the wrapping loop would do the same to the attribute layout. I could pull both into a separate helper class. But they belong to this generator, and a package-private static method is enough for a sibling class in the same package. So I'll share them from here and keep the change small.

For the head, I'll move the literal into a static cabecera(String titulo) method. It returns the whole string up to and including the opening table tag, and the title goes in as a parameter. The Code Specification page then calls cabecera("Code Specification") and appends its own header row, so its output should not change. I need to keep the existing mix of "\r\n" and ls separators exactly as they are. Changing them would alter the bytes of the page, even though it would look the same.

For the attributes, I'll split generateTemplate. It keeps the "&fnof; [[ name →" prefix and the "]] =" suffix. The loop moves into a static generateAttributes(PrintWriter, Node), which only prints the attributes and the line breaks. It must not print the closing markup, or the new page would get a stray "]] =" in its production cell. The new generator can then print its own prefix: the node name, then the categories after a colon when the category list is not empty, then the arrow. After that it calls generateAttributes and closes the row with two empty cells. Edge cases carry over unchanged: a node with no attributes just shows the arrow, and long attribute lists wrap the same way on both pages. The new generator also has to be called from wherever the other view generators run, which I still need to check.

A test should run generation on the example grammar and then check several things. The Code Specification output should still contain the exact Literal attribute fragment, which shows the refactor kept the markup the same. The Attribute Grammar page should have exactly one data row per node. A node with several categories should render them comma-separated after the colon, followed by its attributes with list types shown as "Type*". Finally, a row should end with two empty td cells.